The JiCai main list adapter fetches its goods thumbnail view through an unclear one-letter holder call, `c`, where the rest of its binding already uses readable names like `setText`. The thumbnail lookup should use the holder's named view accessor, matching the other adapters, so the code reads clearly.

In `convert`, the thumbnail for each `JiCaiMainListBean` is loaded with `GlideEngine.loadImage`. The target view comes from `baseViewHolder.c(R.id.iv_goods_thumb)`, and the corner value is 0.0F. The surrounding calls already use `getContext()` and `setText`. That single call is the odd one out, and its name says nothing about what it returns. The other adapters are moving the same way: `c` becomes `getView`, `j` becomes `setText`, `g` becomes `setGone`, `l` becomes `setVisible`, and `r()` becomes `getContext()`. So I replace it with `getView`, which returns the view for the id.

In the other adapters the result is cast to `ImageView` before the Glide call. Here it is passed without a cast, as it was before. That depends on `getView` being generic and on the inferred type fitting `loadImage`'s parameter, so it still needs a look at compile time. The behaviour does not change: the same view id, the same image URL and the same 0.0F corner. A row-binding test should check that the thumbnail view for `iv_goods_thumb` receives the bean's `getThumb` URL.